The recommendation card view holder registers itself with the activity lifecycle as soon as it is created and never unregisters. Every holder the list creates therefore stays referenced by the activity until the activity goes away, even after it has left the screen. Separately, when a card is bound to an item with an empty or missing list, it keeps showing the previous item's logo, nick and title, and keeps its old recommend info. Holders should observe the lifecycle only while on screen, and empty data should show a blank card.

Right now the constructor checks whether the context is a FragmentActivity and, if so, adds the holder as an observer on that activity's lifecycle. Nothing ever removes it. A RecyclerView can create and drop many holders over a long session, and each one stays pinned by the lifecycle registry. Each one also still gets onDestroy, so a holder whose view is long gone is still reached from the lifecycle. I want observation to match the time the item view is attached to a window. I add an OnAttachStateChangeListener on itemView that adds the observer on attach and removes it on detach. I hold the Lifecycle in a local so both callbacks use the same one. Tying it to bind and recycle would need hooks from the adapter. The attach listener keeps everything inside the holder. A holder that is never attached never observes, and since the lifecycle replays states when an observer is added, re-attaching is fine. I update the class comment to say it observes only while attached.

In setCommentInfo, an empty or null list makes the method return early and leaves stale state behind. I clear recommendInfo and set the logo drawable, the nick and the title to null before returning, and I update the method's comment to match. Any code that reads recommendInfo probably needs a look, since it can now be null.

Tests should check that the observer is present only between attach and detach, and that binding an empty item after a full one leaves all three views blank.